On the fourth intra-op screen, the Mechanical and Chemical DVT prophylaxis checkboxes do nothing. Ticking them is not saved. Opening an existing record to edit it does not show the stored values either. The only way to get these flags into a record today is to write to the database directly. They are part of the clinical record, so they must survive a save and an edit. When editing, the boxes should show what is stored. Toggling them should change what gets saved. The intra-op tests should cover this through the UI, not through SQL.

On the fourth intra-op screen, the DVT section restores the Yes/No radio buttons from intraOpDtls.isDVTProphylaxis(), but it never touches checkBoxMechanical or checkBoxChemical. Their click handler, chkBkChecked, only calls view.getId() and throws the result away. So setMechanic and setChemical are never reached from the UI. A new record saves both flags as whatever the defaults are. An edited record probably saves whatever was loaded, while the boxes show unchecked. The edit test hides this by running an UPDATE IntraOpDetails SET IsMechanical = 1, IsChemical = 1 against row 2 before opening the editor.

The fix belongs in the screen itself. When it populates from intraOpDtls, it should set both checkboxes from isMechanic() and isChemical(). chkBkChecked should switch on the view id and copy the box's isChecked() into the matching setter. I could instead read both boxes once inside the submit handler. But the existing handler is clearly meant as the per-click hook, and the rest of the screen updates intraOpDtls as things change, so I'll fill in the handler. The two flags stay independent: both may be on, both off, or either alone. I'm not tying them to the DVT Yes/No choice, because nothing in the current code relates them.

In the test file, I'll drop the raw SQL update. The creation helper will click checkBoxMechanical in the DVT=yes branch, and the first assertion will check that the saved record has mechanic set and chemical not set. That pins down that a click reaches the stored record.

The edit test then has to prove the round trip. On reaching the fourth screen, the mechanical box must already be checked and the chemical box unchecked, which shows the UI is populated from storage. Then I click both boxes, which flips them, submit, and assert the edited record has mechanic false and chemical true. Flipping both in opposite directions catches a handler that only sets values to true or ignores one id. It also catches population and saving being wired to the wrong field. The test needs a CheckBox import.